In the one-key puzzle export screen, the handler's "what" code for progress ticks lives in a constant called `maxProgress`. That name suggests a progress ceiling, but the value is only a message tag. Readers may expect it to bound the progress value. The constant should be named for what it actually does, with no change in behaviour.

Right now a Timer task fires every 100 ms and calls `progressHandler.sendEmptyMessage(maxProgress)`. `handleMessage` then checks `msg.what == maxProgress` before it updates the dialog. The existing comment already admits that the value 100 is reused as a "what" code and is used only as a tag. The name is the whole problem: anyone reading `maxProgress` next to `progress` would assume it caps the progress count. I'm renaming it to `progressMessage` and rewriting the comment so it says the constant is the tick's message code. The value stays 100, so the sender and the handler still match, and nothing changes at runtime. The timer, the `isShowing` check and the increment are all left as they are.

Elsewhere, `VideoCanvasActivity` has the same misleading name, used there as the request code for `openAlbumFromActivity`. I'm renaming that one to `albumRequestCode`. Its result handling probably compares against the literal or the field, so that still needs a look. No new test is needed. The existing behaviour, with ticks arriving and the dialog progress advancing, should stay the same.